The update entity, and the other domain model classes next to it, label their fields with an annotation imported from com.google.gson.a. It is unclear what that type is, and it is not part of Gson's public API. These classes should build against the regular Gson library. The server's update-check response should fill every field under its exact JSON key, such as app_Version and app_Is_Force_Update, so that update prompts and forced updates behave correctly.

Right now every field in UpdateEntity is annotated with c_2(a = "...") from com.google.gson.a, and that path is not the stock Gson library. Against standard Gson, either the classes don't compile or the annotation is ignored. If it is ignored, Gson falls back to the Java field names. Those never match keys like app_Client_Type, and reMark versus app_Update_Remark shares only a stem. Every field would then silently keep its default: isForce reads 0 (optional), and the strings read null. I'll switch to Gson's own SerializedName annotation and keep each key string exactly as it is, including the mixed capitals.

A field naming policy looks tempting, but no policy turns appMd5 into app_Install_Package_Md5. Explicit per-field names are the only faithful mapping. TokenEntity, ProjectEntity, ProjectDetailEntity, StudyEntity and QuestionEntity use the same import and need the identical swap. Any other class still importing the old path probably needs a look too.

A test should deserialize a sample update JSON and check every field. It should confirm that a missing app_Is_Force_Update yields 0, and that versionCode stays the raw string so callers still parse it before comparing. Tests for the sibling entities should check the renamed keys, such as userId into uid and question_count into discussCount.